When a different activity calls FloatingCenterManager.getInstance, the old manager is replaced but its service binding is never released, so connections leak. Also, after unbinding, the manager still thinks it is bound. Old bindings should be released on replacement, and the bound state should stay accurate.

Right now getInstance builds a fresh FloatingCenterManager whenever the passed activity differs from mActivity. It drops the previous mInstance without touching its binding. That instance's mConnection stays bound to the application context, and nothing unbinds it later. Separately, the teardown path calls unbindService and stopService but leaves isBindService true. A later unbind attempt on that instance would probably throw, and the catch would swallow it.

The fix is to check, before replacing the instance, whether mInstance exists and isBindService is set. If so, I unbind its mConnection through the application context. The new activity's application context is the same object, so using it is fine. I also reset isBindService to false in the teardown path. A test should check two things. Switching activities with a bound instance unbinds that instance exactly once. Tearing down and then switching activities does not unbind a second time.